The shared-screen tests cover the link-failure dialog that every screen gets from the common base activity. They do not cover what happens when the user goes home. Going home is meant to close the screens sitting above the home screen and then open the home tab container. If that ever breaks, stale screens pile up behind home and nothing catches it. Add a test that pins this down.

SharedScreenTest checks one shared behaviour so far: a failed link shows a dialog on the top screen, and its button posts Switch2UnConnectModeEvent. Going home through HomeTabContainerActivity.start is also shared across screens, but no test covers it. As I understand it, start closes every screen the app keeps in its ActivityStack except home and the connected screen, then launches the home container. I still need to confirm that in the start code. I'll test it here with a real screen rather than calling the stack-clearing helper directly, because the user-visible promise is "going home closes what's above". A direct call would miss a regression where start stops clearing the stack.

For the test I'll build AgreementListActivity through Robolectric with setup(), so it registers with the stack the way a real screen does, then call HomeTabContainerActivity.start with it. start probably relies on App having a base context, so I'll first call App.getApp().attachBaseContext with the Robolectric application, the way the real start does. The test asserts two things. The screen is finishing. The next started activity on that screen's shadow is HomeTabContainerActivity, compared by class name with assertEquals, which needs a new import. I'll also widen the class comment to mention going home.